Many of the home-screen Robolectric tests repeat the same teardown. They pause, stop and destroy the activity controller, then idle the main looper. Only one of them explains why that idle step is needed. The step is easy to forget in a new test, and forgetting it leaves Compose's main-thread dispatcher stuck for every later test. Each test should get this teardown from one documented place.

Today FeedFragmentTest's @After calls controller?.pause()?.stop()?.destroy() and then idles the main looper, with a comment explaining why. Destroying the compose views queues work on Compose's main-thread dispatcher. If Robolectric drops that message when the test ends, the dispatcher stays stuck for the tests that follow. SavePostCommentActivityTest, ContentDetailsActivityTest, NotificationCenterActivityTest, PostDetailsActivityTest and several others copy the same two lines without the comment. That makes it easy to drop the idle and get confusing failures in unrelated tests.

I'm adding an extension, destroyAndIdle, on ActivityController<*> next to HomeStandIn in the homescreen test package, and moving the explanation into its KDoc. I prefer an extension to a base test class because the call sites differ: some tear down in @After, others mid-test before reopening a page, and each test already has its own setup. In FeedFragmentTest the nullable controller becomes controller?.destroyAndIdle(), so a null controller now skips both the teardown and the idle. Behaviour shouldn't change, so the existing suites passing when run together is the test. The Looper and shadowOf imports in each test may become unused and need a look.